The VAST player's videoError path passes its error code as a `vast.VastErrorCode`. The tracker dispatcher's `trackErrors` now takes a `vastmodel.VastError`. The player should report linear ad errors with that type, so the module compiles and playback failures still reach the VAST error trackers.

When the video fails, `videoError()` in VastTracker calls `eventTracker.trackErrors` with the config's error trackers, `VastErrorCode.VAST_LINEAR_AD_ERROR`, the offset, the media file URL and the context. After that it releases the player and removes the view. The dispatcher's `trackErrors` signature takes a `VastError` from `vastmodel`, and the config parser already uses that type. So the player is the odd one out, and I expect the call no longer compiles against it.

I'll replace the `vast.VastErrorCode` import with `vastmodel.VastError` and pass `VastError.VAST_LINEAR_AD_ERROR`. This keeps the same constant name, so the meaning holds, and the rest of the error handling stays as it is. I also want to check for other `VastErrorCode` users elsewhere. A test should pin down that a linear ad error fills `[ERRORCODE]` with 400, and that the consent and app-bundle macros are substituted as before.